The TextSticker view is hard to read and risky to edit because it is full of bare numbers: layout sizes of -1, RelativeLayout rules like 9, 10, 11, 12 and 8, gravities 17, 19 and 21, visibilities 0 and 8, and a default colour of -16777216. Comments explain several of these, which shows the code does not speak for itself. I want these values written with the framework's named constants, in this view and in TextInfo's default colour, with no change to how stickers look or behave. Comments that only decode numbers should go.

Right now TextSticker builds its whole layout in code from raw integers. The container, text, border and background params use -1 for both dimensions. The four corner icons get their placement from addRule calls with 9, 10, 11 and 12, and a comment is needed just to say which corner each icon lands on. The unused anchoredLayoutParams uses rule 8 against primaryText's id. Gravity is 17 for centred text and 19 or 21 in setTextGravity for "L" and "R". Visibility toggles in hideFlippedText, showFlippedText and the selection method use 0 and 8. The default textColor is -16777216, with a comment saying it is opaque black, and TextInfo's constructor uses the same literal.

Nothing is broken in the visible output. The problem is that every one of these numbers has to be decoded against framework docs, and the comments doing that decoding can drift from the code. Named constants make the intent readable at the call site, so the decoding comments can go. Where a comment explains something beyond the number, such as the weight-1 split in hideFlippedText, I keep that part.

I use the framework constants directly: LayoutParams.MATCH_PARENT, RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and ALIGN_BOTTOM, and Gravity.CENTER. I write the side alignments as Gravity.CENTER_VERTICAL | Gravity.LEFT and | Gravity.RIGHT instead of looking for a single combined constant, because the pair states the intent exactly. I also use View.VISIBLE, View.GONE and Color.BLACK. This needs imports for Gravity and View here, and for Color in TextInfo. I am not adding local constants of my own, because the framework names already say what the numbers mean. The setTextGravity javadoc should describe the "L" and "R" codes rather than the old integers.

The restore path has one rule that needs care: bgLayoutParams.addRule(17), added without an anchor. Before I name it, I have to look up which RelativeLayout verb actually has the value 17, and use that verb and no other. The relative-to-sibling verbs sit close together numerically, so this is easy to get wrong. Added with no anchor, the rule probably does little, but the named replacement must keep the same integer so the refactor stays behaviour-neutral. The anchoredLayoutParams object is built but never applied, so renaming its rule changes nothing at runtime, and I leave it where it is.

Everything else should come out bit-identical. MATCH_PARENT is -1, GONE is 8, VISIBLE is 0, and Color.BLACK equals 0xFF000000. The alpha, shadow and gravity defaults set in the constructor are untouched. TextInfo changes together with the view, so that saved state and a freshly built sticker still default to the same colour.

A test should pin down the built layout, not the source text. For a constructed sticker, it should check the rules on each icon's params, the width and height values, and the text gravity after setTextGravity with "L", "R", null and some other string. It should also check the visibility of the border and icons in both selection states, and the default text colour from both TextSticker and TextInfo. Finally, it should check that the rules array on bgImageView's params after restoring from a TextInfo holds the same value at the same index as before. That last check is the one most likely to catch a wrong constant.